The coupon server test and the weekly-data server test each carry their own copy of the "run frames until a condition holds, with a timeout" loop. The coupon test also has its own frame-stepping helper and launches the activity by hand, while the other server tests already go through the shared app driver. The duplicates can drift apart, so the server-backed tests should share one way to launch the app, advance frames and wait on the network. The coupon tests must keep their current behaviour and assertions.

CouponHungryServerTest builds mainActivity itself with Robolectric.buildActivity(...).setup(). It then steps frames with its own frames(n), which calls Applet.RefreshCB() and idles the main looper. It also has an until(BooleanSupplier) loop that advances one frame and sleeps 20 ms per pass, and fails with "timed out" after 10 seconds. NetRwDataServerTest already uses AppDriver for launch, frames and taps, but it keeps an identical private until. So the waiting loop exists twice, and the coupon test's frame loop probably copies what AppDriver.frames already does.

I plan to move until into AppDriver as a public method, keeping the same 10 s deadline, 20 ms sleep and "timed out" message. It will sit next to the existing frame-count wait that asserts on a canvas id. It calls the driver's own frames(1), so it needs assertTrue and BooleanSupplier imported there. I considered making the helpers static in a base test class, but AppDriver already holds the launch and tap logic the net test depends on. Putting the wait in the same object keeps everything about driving the app in one place, and the tests keep composition through a field.

In CouponHungryServerTest, I add a final AppDriver field and take the activity from app.launch().activity. The private frames and until go away. Every call in start, enter and heldCouponGrantsItsRewardOnce switches to app.frames and app.until. The imports that become unused go too: shadowOf, Looper, Robolectric and BooleanSupplier. assertTrue stays imported, probably for assertions further down. The server starts before the launch, as it does now, so the app's first requests still find it. I still need to check that AppDriver.frames does the same refresh-then-idle step as the old local helper. Otherwise the five warm-up frames and the one frame after ShowCouponDialog could leave the dialog views in a different state. In NetRwDataServerTest, I drop the private until and its import and point each wait at app.until.

No new test is needed, because this is a refactor. What matters is that the existing tests still pass unchanged. The coupon test must still see the toast STR_SRC_COUPON[1], reach canvas 31, and find coupon_edit gone. The net test must still reach the lobby and fetch the weekly list and the gift. Keeping the timeout and sleep values identical means any failure points at the move, not at different timing.